The third-party login WebView has several failure paths that leave users stuck or misreport the result. If a redirect URL cannot be parsed, the app can crash. If the token request after the OAuth redirect fails, the activity is still told that authentication succeeded. If no listener is attached when the flow ends, nothing happens and the screen stays open. If fetching the login URL from the server fails, the error is only logged and the user sees a blank WebView. Each of these should fail cleanly: block the bad URL, report failure as failure, and close the flow with a visible message where needed.

In the WebView client's URL-loading override, a URL that does not match the dismissal URL is handed to URI.create so its host can be checked against the allowed suffixes. URI.create throws IllegalArgumentException on malformed input, and nothing catches it. So a strange redirect can crash the fragment instead of being blocked. The code already blocks anything with no host by treating it as an empty string. It fits that pattern to catch the exception and return true, which treats an unparseable URL as disallowed and keeps the current page. I would rather do that than switch to a lenient parser, because blocking by default is what the rest of this check already does. The blocked case also shows a toast. Whether an unparseable URL should show that same toast is worth a look, but returning true is the minimum.

In the token request's onFailure, the code calls onThirdPartyAuthSuccess(url) when the activity is an AuthenticationListener. The comment above it even states this as intended, but it is plainly wrong: a failed request must go to onThirdPartyAuthFailure. The missing-listener branch already calls dismiss(), so I keep it. I also update the comment to say failure is reported as failure.

notifyAuthResult picks failure or success based only on the "oauth?error" substring. When the activity is null or not a listener, it does nothing, so the activity never closes. I add an else branch that calls dismiss(). That matches the missing-listener handling in onFailure, and I update the comment to say the activity is finished. One thing still needs a check: dismiss() must handle a null activity, because this branch also runs when getActivity() is null.

When no URL argument is given, the URL is fetched from the server, and the fetch's onFailure only logs. I show a toast using R.string.failure_third_party_login, guarded on getActivity() being non-null, and then dismiss(). I need to confirm that string resource exists and that Toast is imported.

Tests should cover these cases:
- A malformed URL passed to the override returns true and does not throw.
- A failing token request calls onThirdPartyAuthFailure and never onThirdPartyAuthSuccess.
- notifyAuthResult with no listener dismisses.
- A failed URL fetch dismisses the flow.